The scenario model classes carry generic names that say nothing about what they hold. The cue time in seconds is read through a "ratio" getter. A cue's scene comes back as a "title" and its source code as a "subtitle". A source's kind ("paysage" or "fragment") is a "description", and its audio path is an "image URL". The language getter actually returns a file prefix such as "en_". This makes the fresque activities hard to read and easy to get wrong. The classes and accessors should be named after the scenario's scenes, sources, sequences and settings, with playback behaviour left exactly as it is.

In PHAFresqueActivity, chapters is a list of ContentGroup and cues is a list of MapConfig. Each ContentGroup gets its ContentItem list from ScenarioQueries.loadSources, keyed by chapter.getName(). On every tick the loop compares cue.getRatio() with elapsedSeconds, which is TICK_DURATION times elapsedTicks. It moves to the next chapter when cue.getTitle() differs from currentChapter. It then looks for the item whose getName() equals cue.getSubtitle() and branches on item.getDescription() being "paysage" or "fragment". The audio path comes from item.getImageUrl(), and for fragments it gets LanguagePreferences.getLanguage() in front. None of these names says what the value is. The "ratio" is a time in seconds, the "title" is a scene identifier, the "image URL" is a sound file, and the "language" is a prefix like "en_" or "fr_".

The problem is vocabulary. The code works, but reading it means translating every name back to the scenario tables: scenes, sources, sequences with a time and a scene, and a parameters row. PlayerState in the Kalman activity has the same trouble. Its Y and X hold a start latitude and longitude, its "speed" is a step length, and its "locked" and "visible" flags are the debug and step-mode flags.

I could keep the old types and add comments, or put thin wrappers on top, but that leaves two vocabularies side by side. I'd rather rename the types and accessors outright. ContentGroup becomes Scene, ContentItem becomes Source, MapConfig becomes Sequence and PlayerState becomes Parameters. The getters follow: getCode, getType, getUrl, getTime, getScene, getSource, and on LanguagePreferences, getPrefix. The control flow, conditions and constants stay as they are, so any change in behaviour would be a mistake.

The edge cases are the places where a rename could quietly change meaning. loadSources is keyed by the chapter's name today, and the renamed getCode must return that same value. Otherwise items stop matching and every cue falls back to the empty default item. The same goes for the match between a source's code and a cue's source. The cue firing condition has to keep using getTime with the same comparison. The chapter index still moves forward by one per new scene, so cues must still come in scene order. The "sans" icon rule and the "paysage" and "fragment" strings stay untouched. The "nappe" and "paysage" log texts are out of scope here.

The rename reaches beyond this activity. PHAFresqueKalmanActivity uses the same types and will want its fields renamed too: scenes, sceneIndex, currentScene, and fresqueId in place of currentIndex. ScenarioQueries needs its signatures and setters updated, including the parameters mapping from start_lat, start_lng, step_length, debug, step_mode and start_manuel. The setters inside loadSequences also need updating. The model classes themselves need new names and accessors, and every caller of getLanguage needs to move to the new name. Some of these I still need to locate across the project.

The existing Robolectric StartTest is the right guard. It should keep asserting that loadSequences fills four entries into a list of the renamed type. It should also check that choosing English or French gives "en_" or "fr_" through the renamed prefix getter. A useful addition would be a check that every scene from loadScenes gets a non-empty source list when loaded by its code. That would catch a key mismatch the rename could introduce.